On the package refund screen, a user can enter a number of days, tap submit and then cancel the confirmation dialog. If they change the days and submit again, the dialog still shows the terms and refund amount from the first attempt. Someone could confirm a refund while reading figures that no longer match what they entered. The confirmation should always show the current refund amount. Also, when the days entry cannot be turned into a valid period, the fee labels keep their old values with no warning. They should reset to zero, and the user should be told the entry is not valid.

Right now `showRefundDialog` builds `mRefundDialog` only when it is null. After the first call, later calls show the same dialog with its first message. The `content` argument is ignored from then on. That is why cancelling and resubmitting shows stale terms. The fix I want is to build the dialog on every call, with the same title, the cancel button, the "确认退款" button that calls `startRefund()`, and `setCancelable(false)`. I could keep the cached instance and update its message instead, but nothing I can see on `CustomDialog` suggests a message setter after `create()`. A fresh dialog is also cheap, and its buttons behave the same. The comment above the method has to change to say the dialog is rebuilt each time.

There is a related problem in the days `TextWatcher`. `Integer.parseInt` can overflow on ten digits. A count of 0, or a count past the package list, gives a bad period index. All of these fall into an empty catch, so the fee labels keep showing the last valid amounts. That is the same kind of stale figure. In the catch I'll set `tvHandlingFee` and `tvRefundFee` to "￥" plus `StringUtil.numToEndTwo(0.00)` and show "请输入有效的退款天数". I also need to update the two comments that describe the old catch.

The test uses days=30 on package 501. It types 10, submits, waits for the "温馨提示" dialog and cancels. Then it types 20 and reads the new refund amount from `tvRefundFee`, dropping the currency sign. The click handler probably treats two taps within half a second as a double click, so the test advances the main looper by a second before submitting again. It then checks that the dialog message contains the new amount. This pins the rebuild behaviour and does not depend on exact fee math.